When the payments endpoint replies with success but leaves out the data object, the payments screen should treat it exactly like a reply with no payment modes and no saved cards. Every value read from that reply should be handled the same way, so a missing object never breaks the screen.

Today the success branch reads responseObject's "data" with optJSONObject, then guards each lookup separately with its own ternary. A null responseData gives null for paymentModes and cards, and those go to parsePaymentModes and, probably, a matching card parser. That works, but the null check is repeated per field. Any later read from responseData in this handler that forgets the guard would fail on a data-less reply. I still need to check whether anything further down already reads it unguarded.

Instead of adding more ternaries, I normalise once: if responseData is null, I replace it with an empty JSONObject. optJSONArray on an empty object returns null, so paymentModes and cards come out exactly as before, and the parsers must keep accepting null. A test should feed a success reply without "data" and confirm both lists stay empty and nothing throws. It should also confirm that refetching still clears the lists and does not duplicate entries.